Series details come back from the server as raw series records, but the app's rows, caches and related-content lookups all work with the common content model. A series can't be shown or searched against like other titles yet. Series should become ordinary content items carrying their series identity and network.

The factory already turns recordings, programs and on-demand assets into ContentData. The VOD converter, for example, marks an item as EPISODE or MOVIE depending on whether series_id has text. Nothing converts a SeriesData, so a series details response has no way into the content pipeline. The handler that walks a series details response and builds a batch needs exactly that. Code that checks for series probably does so through type SERIES or a non-empty seriesId. The genre lookup by series also reads seriesData.genre_list.

So I'll add a static fromSeries next to the other converters. It sets type SERIES and refType "series", copies id and name, keeps the whole SeriesData, and sets seriesId to the series' own id so comparisons by seriesId also match the series itself. It copies the network across as well. A test should check that id and seriesId are the same, that the type is SERIES, and that genre_list is still reachable through seriesData.